The method that refreshes the selected background-music list builds a local copy of the saved entries under the name `temps2`, which says nothing about what the list holds. Readers cannot easily tell that it is the trimmed, user-visible list. Give it a clear name without changing behaviour.

Right now the method copies `temps` into a new `ArrayList` called `temps2`. When the `BGM_HIDE_ITEM_NUM` integer resource is greater than zero, it clears the first that-many entries through `subList(0, hiddenItemNum)`. It then replaces the contents of `selectedBgmList` with what is left and notifies `selectBgmAdapter`. The only problem is readability. `temps2` reads like a scratch copy of `temps`, when it is really the list the user will see after the hidden entries are dropped. `visibleBgmList` says that directly and sits well beside `hiddenItemNum`.

The variable is local to this method, so every use is within these few lines and nothing elsewhere refers to it. I only need to rename the declaration, the `subList` call and the `addAll` argument. There is no change to logic, bounds or ordering. A test should pin down that the adapter's list after a refresh still equals the saved entries minus the first `BGM_HIDE_ITEM_NUM` items, in the same order.